Several exception messages in RealVector are garbled. Users see "size can notThis be less than 0" and "number of values in string does notThis match size". The same stray "This" and "ThisWith" fragments also appear in messages across the other vector classes, problem and watcher code, and test assertions. These messages should read as plain English.

In RealVector, the size-only constructor and the (name, size, values, delim) constructor both reject a negative size. They throw IllegalArgumentException with "size can notThis be less than 0". The string constructor also throws "number of values in string does notThis match size" when the token count differs from size. The stray "This" seems to come from words like "not", "or" and "and" being replaced by "notThis", "orThisWith" and "andThisWith". These look like the method names andThisWith and the like. The replacement probably went through string literals that should have been left alone. Only the text is wrong; the conditions and control flow are fine.

The fix is to restore the literal text in each message. I leave the throw sites, exception types and checks exactly as they are. The same corruption shows up in BinaryVector, IntegerVector, BaseVector.checkSize, Fitness, AbstractProblem, RankComparator, ExperimentRunner, EnvironmentGroup, XMLPopulationWatcherBuilder and assertion labels in TestBinaryVector. I have to be careful there, because the real method calls, such as p4.andThisWith(p5), must stay untouched. Only the quoted strings change. A test could build a RealVector with a negative size and assert the exact message text.